The polling live-data base class is very hard to read and maintain. It extends a class named `w`, overrides methods named `b()` and `c()`, publishes values through another `b(...)`, and checks arguments with `i.b`. Nobody can tell at a glance which lifecycle hooks start and stop polling. Its constructor is also private, which gets in the way of subclasses such as the CPU usage source. I want the class written against the standard AndroidX LiveData and Kotlin runtime names, with the same behaviour: one sample at once on activation, then one per second, and a clean stop on deactivation.

Today the class subclasses `w`, which by its role is the mutable LiveData type. The override `b()` sets `running` and posts a what-0 message to the handler straight away, so the first sample arrives without a delay. `c()` clears the flag and drops the pending what-0 messages. The static `poll` publishes `compute()` through `b(...)` and reschedules after `intervalMs` (1000) only while `running` is true. The parameter checks use `i.b`. The behaviour is sound. The problem is that these names say nothing, and the sibling classes I'm touching (the about fragment, the CPU usage source, the main fragment) are moving to `Fragment`, `Intrinsics` and `kotlin.Pair` at the same time, so this base class has to follow.

I'll extend `MutableLiveData` and rename the hooks to `onActive()` and `onInactive()`. They are protected in LiveData, so the overrides become protected final rather than public. Publishing goes through `setValue`, which requires the main thread. The handler probably runs on the main looper, since it is built around `Looper`, but I'll confirm that before relying on it. The parameter checks become `Intrinsics.checkNotNullParameter`. I'll make the context constructor public so subclasses can reach it. `CpuUsageLiveData` calls `super(context, (byte) 0)`, though, so the constructor it actually uses still needs a look to make sure it stays reachable. The comment in `poll` should name `onInactive()` instead of `c()`.

Edge cases stay as they are. A poll already running when `onInactive()` fires still sees the cleared flag and does not reschedule, and messages whose `obj` is not a `PollingLiveData` are still ignored. A test should check four things. Adding an observer yields one value at once. Further values follow at a 1000 ms interval. Removing the last observer stops further `compute()` calls. Becoming active again restarts the chain without leaving a duplicate pending message behind.